The search result list binding still uses the old names for its setter and field: it takes the search activity through setSearchActivity and hands it to the embedded toolbar binding through setActivity. The base binding classes now use the names setActivity and setViewModel. This file has to match them again so that it compiles and the activity still reaches both the list and the toolbar.

Right now SearchInfoListResultBinding overrides setSearchActivity and stores the value in mSearchActivity. setVariable sends variable id 1 there. executeBindings reads mSearchActivity, sets the adapter and item click listener on listView, and calls setActivity on mboundView01. The superclass SearchInfoListBinding and the toolbar binding behind mboundView01 are part of a wider rename, the same one that turns setVm into setViewModel and setShop into setData in other bindings. After it, the @Override on setSearchActivity no longer matches anything, and mboundView01's setter is probably setViewModel now. I'll check both base classes to be sure.

The change itself is a plain rename. The override becomes setActivity and writes mActivity, setVariable calls it for id 1, executeBindings reads mActivity, and the toolbar receives the value through setViewModel. I'm not touching behaviour: the 0x1 dirty bit in the setter, the 0x3 check in executeBindings, clearing the adapter and listener when the activity is null, and running executeBindingsOn(mboundView01) after the hand-off all stay as they are. I'm keeping the local variable named searchActivity to keep the change small. Any callers of setSearchActivity elsewhere need to be updated too. A test should set variable id 1, run the pending bindings, and check that listView has the adapter and click listener and that the toolbar binding got the same activity. It should also check that passing null clears both.